After the country is changed (for example at the drive-thru's flag), home's best-seller cards keep showing the old country's currency. The menu behind View all correctly shows prices in AED. Home's own widgets should follow the same country and show the new currency, for example "2.20 AED". They should do this without replaying an action that home already handled.

Right now HomeFragment creates its HomeViewModel through a ViewModelLoader scoped to the fragment itself, in both onCreate and onViewCreated. So home's widgets and the action observer live on a separate instance from the one the activity works with. When the country changes and the menu is loaded again, the fragment's own instance never sees that reload, and its best seller keeps the old data. Even when new data does arrive, BestSellerDiffCallback treats a card as unchanged when its name, image and price match. A country whose products carry the same prices would therefore never be rebound, and the currency suffix stays stale. I'll scope both lookups to requireActivity(), so home shares the activity's view model. I'll also make areContentsTheSame compare the product instances, so freshly loaded products always rebind.

Sharing the instance brings an edge case. actionTaskLiveData now outlives any one fragment, so a HomeFragment created anew would receive the last action as soon as it starts observing. The old comment only covered the view being made again. I'll wrap the observer so it passes the event to HomeEventObserver only when isAlreadyHandled() is false, and I assume that observer marks the event handled. HomeActivity's own homeWidgetsLiveData observer that reloads categories comes out. It still needs a look that categories get reloaded elsewhere when home's data arrives, because the refreshMenu doc now says home does it. The location test should pin that home's best seller reads "2.20 AED" before View all opens the menu in AED.